Several screen tests each carry their own private copy of the same helpers: one that turns the open store picker's wheel to a store and confirms it, and a recursive view search. The copies are identical, so any fix has to be made in each file. Upcoming tests also need to pick other entries, read one view's text, find a list row by its text and pull a list up to load the next page, and would copy these again. The wanted outcome is one shared set of these helpers on the common test base class, which every screen test can use.

Today the abstract AppTest base gives screen tests texts(Activity), which joins StartApp.texts over the decor view, plus lastToast, lastDialog and settle. Each of MchtBillReconciliationFragmentTest, MchtBillDataFragmentTest and MindDevicesSearchFragmentTest declares its own private pickStore(Activity, String) and find(View, Class, String). pickStore takes the last dialog's decor view, finds its NumberPicker, looks up the store in getDisplayedValues, sets the value, fires the shadow's value-change listener by hand, clicks the "确定" view and settles. I move that logic into AppTest under the broader name pick, since nothing in it is specific to stores, and change every call site to use it.

I also fix two weaknesses while merging them. The private find casts every type-matched view to TextView whenever text is non-null, so a search for a general type such as View with text would throw a ClassCastException on the first non-TextView it meets. The shared version first checks that the view is a TextView and compares with contentEquals on the CharSequence, which avoids the toString call. The old pickStore also passes indexOf's result straight to setValue, so a missing entry gives -1 and fails somewhere unclear. The shared pick throws an AssertionError naming the missing entry.

Upcoming tests need a few more small pieces, and the base class is the place for them. texts(View) lets a test read only part of the screen, such as one dialog or row, and texts(Activity) calls it. text(Activity, int) reads one TextView by id. row(View, String) finds the TextView with that text and climbs parents until the parent is a RecyclerView, so a test can click or read a whole list item. It assumes the text is present and sits inside a RecyclerView; otherwise it fails with a null dereference or a ClassCastException, which is probably acceptable in a test but still worth keeping in mind. That should be far enough for the pull-to-refresh library to count as a load-more drag, but I still need to check that against the widget the screens use.

For imports, the base class gains SystemClock, MotionEvent, View, ViewGroup, NumberPicker, RecyclerView and Arrays. The java.util.List import goes, and I still need to confirm nothing else in AppTest uses it. Each test file drops its now-unused shadowOf, View, ViewGroup, NumberPicker, TextView and Arrays imports where they were only there for the copied helpers. Some files keep Activity, TextView or View because other code in them still needs those imports.

The existing store-picking tests already cover pick and find. They should pass unchanged after the rename, with the same totals shown after a store is chosen. New tests that use row and pullUp should check that a second page actually loads after the drag, so the gesture does not pass silently without doing anything.